The class in game.play that backs GameScreen.modeScreen.playStage is named GameModeScreen, but it is a stage and not a screen. The name misleads anyone reading tests or game code. It should be renamed so its name says it is a stage. Every reference, including the Robolectric tests, must keep compiling and passing.

Today every test that drives the mode page reaches for GameScreen.modeScreen.playStage and stores it in a local of type game.play.GameModeScreen. The "Screen" suffix clashes with how the object is actually used: the field holding it is called playStage, and it hosts panels such as classicPanel, modeTabs, modeDialog, settingsPanel, tipPanel and hammersPanel. Renaming the type to ModeStage makes the type agree with the field and its role. A field rename would be the other option, but playStage already reads correctly, so the type is what should move.

This is a pure rename with no change in behaviour. In this tab-switching test only the import and the declared type of the local change. The taps on modeTabs.timesPanel, the use of classicPanel, and the GameMode.times assertion stay exactly as they are. The other test files need the same two edits. The class declaration and the playStage field's type probably change along with them. Any remaining production references to the old name still need a search. No new test is needed: the existing suites compiling and passing is the check.